When saving a shared view as an image to the gallery, the app always shows "保存成功" even if writing the JPEG fails. Users can be told the save worked when it didn't. The toast should tell the truth and show "保存失败" when the image isn't written.

Right now the permission-granted callback inserts a MediaStore entry as image/jpeg. It opens an output stream on that URI and, inside a use block, compresses the bitmap from QMUIDrawableHelper.createBitmapFromView(view) as JPEG at quality 100. The Boolean that compress returns is thrown away, and the success toast appears no matter what. compress returns false when the write doesn't happen, so a failure goes unnoticed.

The smallest honest fix is to take the value of the use block, which is the compress result, and pick between "保存成功" and "保存失败" from it. I'm not adding try/catch here. The insert and openOutputStream still use !!, so a null URI or stream still throws as it does today, and that is a separate concern. On failure the inserted MediaStore row probably remains as an empty entry, and cleaning it up may be worth a look later. A test should check that a false result from compress shows the failure toast and a true result shows the success toast.